In the calendar widget, the code that reads the clicked-day background from XML looks it up by a bare position in the styled attributes. It is only correct while that attribute happens to be first in the declaration, and reordering or adding attributes would quietly pick up the wrong value. The other-month day cells, and the loading spinner container in the web activity, clear their background with a literal 0. That works but hides the intent. I want both places to say what they mean so the code is safe to edit later and easier to read.

Right now `initArray` gets the styled attributes for `R.styleable.SingleCalendar` and calls `getResourceId(0, 0)` to fill `clickedDayBgRes`, then recycles the array. The comment next to it admits that the 0 stands for "index 0 of the SingleCalendar styleable". That index depends on how the attributes are ordered in the declare-styleable block. If someone adds an attribute ahead of the clicked-day one, the code reads something else with no error. The generated constant `R.styleable.SingleCalendar_ClickedDay_CircleBg` already carries the correct index, so I should use that. It resolves to whatever position the build gives the attribute. The second argument stays 0, meaning no resource when the attribute is missing, and the recycle call stays where it is. I'll shorten the comment to cover only those two points, since the index explanation goes away.

The other issue is readability. In both the month grid and the week grid, the filling of previous-month and next-month cells calls `view.setBackgroundColor(0)`. `Color.TRANSPARENT` has the value 0, so changing to it keeps behaviour the same and states the intent. The old Chinese comment says these cells should have the "default black background". What the cell actually gets is transparent, and I'm leaving the comment alone because I'm not changing behaviour here. The `bgCircle.setBackgroundResource(R.color.transform)` calls next to these are a separate matter, and I'll leave them untouched too.

The same literal appears in `DefaultWebActivity` on `spinKitViewContainer`, with a comment whose only job is to explain that 0 means transparent. I'll switch it to `Color.TRANSPARENT`, import `android.graphics.Color` there, and drop that comment. This file also needs `Color` imported if it isn't already, which I should check.

For testing, the important thing is that a layout with `ClickedDay_CircleBg` set still gives the expected drawable in `clickedDayBgRes`. Ideally that holds even after another attribute is added to the styleable ahead of it. A layout without the attribute should leave the value at 0. Other-month cells should still render with a transparent background.